When the asset perpetual fragment's view is destroyed and recreated, for example after returning from the back stack, the tab indicator and page-change handling keep pointing at the first view's objects. The indicator no longer follows swipes, and the old view is kept alive. Each new view should get fresh tab navigation and swipe tracking that are bound to that view's indicator.

At present mChangeCallback and mCommonNavigator are `by lazy` properties on the fragment. The callback captures mBinding.indicator the first time it is read, and the navigator captures the context once. A fragment instance outlives its view, so after onDestroyView and a new onCreateView, initTablayout registers the same callback on the new viewPager2. That callback still drives the first view's indicator, and the navigator is reused and holds old state. The comment already says the callback is unregistered in onDestroyView so it does not outlive the view, but the lazy holder defeats that.

I'll make both `lateinit var` and create them inside initTablayout, right before they are used: the callback just before registerOnPageChangeCallback, and CommonNavigator(requireContext()) before setmRightMargin. The unregister in onDestroyView probably still works, since it runs after initTablayout has set the field. I still need to check that nothing reads either field before initTablayout runs, because that would now throw. A test should recreate the view and confirm that swiping updates the new indicator.